In the no-live preview adapter, the local variable named compTitleEn holds only one letter of the English competition title, not the title itself, so the name misleads readers. It should be renamed to say what it actually holds. Behaviour must not change.

In the no-live preview adapter, the code takes the first character of item.comp_title_en as a string. If the title is empty it uses "a" so that first() cannot throw. It then passes that string to LattersBackgroundHolder.setTipsBackground together with itemTitle to pick the tag background. The variable is called compTitleEn, which reads as the full English title. The comment above it already says only the first letter is kept. Renaming it to titleLetter makes the name match the value. I keep the empty-title fallback and the call exactly as they are, because this is a naming cleanup only.

The same cleanup touches other places. In PreviewAdapter an unused tvTime lookup goes away. In MyUserInstance, userInfo_null becomes loggedOutUser, and updateAttentCount stops shadowing userInfo. No test needs to change. The existing behaviour worth keeping covered is that an empty comp_title_en still gives "a" to setTipsBackground, and a title like "NBA" still gives "N".